When the app is started again after privacy has been accepted, and no splash ad is set up for the splash location, the splash screen can open the main screen twice if the tab config is slow to answer. The main screen should open exactly once however the timers and the config response line up. Duplicate launches stack two main screens and break back navigation, so this needs fixing and a regression test.

On a later start the splash screen looks up the ad for location 90. When there is none, it seems two separate paths can each lead to the main screen: a retry that comes due at 2 s and a no-ad timer at 6 s. The tab config request runs alongside them. If its answer is handled only after both have come due, each path probably goes on to navigate on its own, with nothing recording that navigation already happened. The result is two started activities from one splash screen.

I want one guard in the splash flow so that the first path to navigate wins and every later trigger (retry, timeout, config arrival, ad close) does nothing. I prefer that to cancelling individual timers, because the Handler posts and callbacks are spread out and it is easy to miss one. The ad factory paths matter here too. The generic factory reports onAdClick at a point where onAdRequest is the right event. The Huawei splash never reports a dismiss, so a close never reaches the splash screen. Both feed the same navigation decision, so they should be corrected together.

The test reuses the accepted-privacy flow. It moves the splash ad's adLocation to 78 so location 90 has no ad, and restores it in a finally block. It sleeps past 6 s so both timers are due, waits for a started activity, then idles the main looper once more. It must pin down exactly one started activity: the first nextStartedActivity is non-null and the second is null.